Button and text items currently always have a color applied from their attributes, even when no color resource is given. A layout item with no text color or icon tint then ends up with a color lookup on a missing resource, and the view's own theme or style color is lost. An unset color should leave the view's default color alone.

In ButtonItemView the attribute block always calls setTextColor with ContextCompat.getColor on textColorRes. When there is a leadingIcon, it also always assigns compoundDrawableTintList from iconTint. TextItemView does the same with textColorRes after setTextAppearance. When an item leaves these resources unset, which is probably 0 just as leadingIcon uses 0 for "no icon", the lookup runs on resource id 0. That probably fails, or at best replaces the color from the theme or text appearance.

I'll use the same zero check the code already has for leadingIcon. The text color and the icon tint are each applied only when they are nonzero. Otherwise the view keeps whatever its style gave it. I am not changing the attribute types to nullable, since zero already means "absent" here. Tests should cover three things: an item with a zero color keeps the default text color, a zero tint with an icon leaves the tint untouched, and nonzero values still apply as before.